The video comment list has no single call to hand it a video and show its comments. Callers must set the video and then load comments as two separate steps. Nothing lets them stop a viewer from typing or sending a comment, for example when commenting should not be allowed on that video. Both should be simple to do from outside the view.

Today VideoCommentList has setData, which stores the video resource and isAuthorSelf. It also has loadComments(boolean shouldCleanInput), which reloads comments for the stored sourceId. A caller has to know to call both, in the right order. I'll add bindData(videoResource, isAuthorSelf), which calls setData and then loadComments(false). That way the two steps can't be split or reordered, and binding doesn't clear the input. I'm keeping setData and loadComments public, because other callers probably still use them.

For switching commenting on and off, I'll toggle enabled on both commentEdit and sendView. Disabling only the send view would still let people type text that can't go anywhere. The call sites in other screens need updating to use the new calls. A test should check that bindData ends up loading comments for the new video. It should also check that setCommentEnabled(false) disables both the edit field and the send view, and that true enables them again.